The reflection helper and several other classes are full of code-quality warnings: locals that are assigned and returned straight away, a variable that is only ever null, and casts the compiler already knows are unnecessary. They clutter review and hide real warnings. The cleanup must not change any behaviour.

In the instance-creating method, the result of `constructor.newInstance(...)` goes into a local `object` that is returned on the next line. I can return the conditional expression directly. In `getEntityManager`, `em` starts as null and is never assigned, because the try block returns on its own path. Returning `null` after the catch says what already happens, which is what the comment describes: null when the factory cannot be loaded or invoked. In `getKey`, `getAnnotation(SicapKey.class)` is generic and already returns `SicapKey`, so the cast does nothing.

The same kind of cleanup goes through the other classes: `toString()` on strings, `(Object)` and `(String)` casts on values already of that type, `(int) 1024`, and temporary locals just before a return.

None of this should change what the code does. A class without `SicapKey` still fails on the annotation read, which sits before the try. Tests should pin down:
- creating an instance with and without constructor parameters;
- `getEntityManager` returning null when the lookup fails;
- `getKey` keeping only the second segment of a dotted key such as Pessoa.cpf.